The HTTP status-line and request-line helpers take and return opaque wrapper types instead of okhttp3's own classes. Callers and tests have to wrap a Response or Request in odd classes like q_2 and m_2, and compare protocols against constants such as v_2.b and v_2.c. I want StatusLine and RequestLine to work directly with okhttp3's Request, Response and Protocol, so the code reads plainly and callers need no adapters.

Right now StatusLine.parse sets line.protocol to a value from the unclear v_2 type, so the test asserts v_2.b for "HTTP/1.0" and v_2.c for a response built with Protocol.HTTP_1_1. StatusLine.get takes a q_2 wrapping the okhttp3 Response, and RequestLine.requestLine takes an m_2 wrapping a Request. The wrappers add nothing at the call sites. They only force every caller to import three unclear types and to know which constant means which protocol version. I want StatusLine to hold an okhttp3.Protocol, StatusLine.get to accept a Response, and requestLine to accept a Request. Keeping the wrappers and adding overloads would leave two parallel APIs, so I'd rather replace the signatures outright. Other callers of these methods will need the same unwrapping, and I still need to look for them and fix each one.

The behaviour should not change. The status line keeps code and message as parsed, and the request line stays "GET /a/b?c=1" for DIRECT and the full URL through an HTTP proxy. The protocol names and the request-line suffix are hidden strings, so the tests keep checking only the visible parts. The test should pin down three things. Parsing "HTTP/1.0" yields the same instance as Protocol.HTTP_1_0. Reading a Response yields Protocol.HTTP_1_1 with code 204 and message "No Content". requestLine with a plain Request gives path and query directly, and the whole URL through a proxy.